Turning on "sort by recent" in the collections list leaves the cards already on screen in their old order. Only collections that arrive later are placed by recency, so the list ends up half-sorted and searches over it see a mixed order. When the user switches the sort on, every collection already held should be reordered at once, most recent first, and the next collections that arrive should slot into that order. The list has to read correctly straight away.

In CollectionAdapter, setSortByRecent only flips the sortByRecent field. Its own comment says it affects later comparisons only and that held items are not re-sorted. The held items live in `collections`, which has beginBatchedUpdates, endBatchedUpdates, clear and addAll, so it is probably a SortedList. A sorted list like that keeps its elements where they were placed, and changing the flag that its comparator reads does nothing to their positions. So after the toggle the old items stay in name order while new inserts are placed by timestamp against a list that is not sorted by it.

The fix is to rebuild the list whenever the flag changes. I take a snapshot with getItems(), then inside one batched update I clear `collections` and add the snapshot back. The comparator then places every element under the new flag. Batching lets the view get a coalesced set of change notifications instead of one per item. I considered telling the view to refresh on its own, but that would not fix the stored order, and later searches and inserts depend on that order. The snapshot has to be taken before clear(). I also need to check that getItems() returns a copy and not a live view. The same rebuild covers switching the flag back off.

The test uses ViewPublicCollectionsActivity to build an adapter. It upserts three collections with timestamps 100, 200 and 300, turns the sort on, then upserts one at 250. It asserts that the names come out Corn, Dates, Beans, Apples. That checks the held items were reordered and that the new one landed correctly among them.